The campaign details screen is out of step with the rest of the campaign feature. It still uses older names for the debounced click helper, the banner image loader, the prize adapter update and the view setup hook, and it imports its scroll-loading layout binding from an old package. Its neighbours already use the shared forms. The screen should work with those shared helpers and the standard fragment lifecycle, so that a user of a top-up-and-win campaign whose lottery has been held can open its details and then tap through to the lottery result.

Right now CampaignDetailsFragment does its setup in an override of setupViews that calls super.setupViews. It loads the banner through glideImageSetter, hands prize details to the adapter with setItems, and wires the card, the action text and the two dialog texts with clickWithDebounce. The other campaign screens, such as CampaignLotteryResultFragment, already override onViewCreated and use setOnDebouncedClickListener. So this fragment is the odd one out against the shared extensions and BaseFragment. I'll bring it in line instead of keeping old aliases around, because a second set of names would leave the feature split.

The change is mostly renaming, and the behaviour has to stay the same. The setup code moves into onViewCreated with the matching super call, still setting the toolbar with the details title and the value 5. The banner goes through loadUrlImage with the same arguments: the context, the banner URL (an empty string when it is missing) and the campaignBannerDimen size. The loading view should still follow Glide's state through setLoadingVisible, and I need to check that loadUrlImage takes that callback in the same position. For prizes, the adapter gets submitList, but only when campaignPrizeDetails is non-null, so a null list keeps what the adapter already shows. That probably means the campaign adapter is now a ListAdapter, and I have to confirm it. Inside the card's click lambda, `it` still means the campaign passed to navigateOnLotteryState and not the prize list, because the inner let's scope closes before it. The action text and the dialog's subtitle and title keep their behaviour: open the link, then dismiss, or just dismiss. The ScrollLoadingBinding import moves to the digital.neobank.databinding package, and the class's generic parameter has to resolve to that type.

Other pieces have to follow: CampaignLotteryResultFragment's binding and how it reads the campaign details, the chance adapter and chance history screens, and the view model accessors they call. If any of these still use the old names, the build breaks. The result fragment casts the details to the top-up-and-win response, so the details screen must only send these campaigns there.

A Robolectric test should run the whole path. The fake server offers a top-up-and-win campaign whose lottery date has passed, with a won lottery result. The test sets the campaign's query and page on the list screen and navigates to the campaign main screen. It clicks the title and checks that the details show the description title "How it works". Then it clicks the card and checks that the lottery result screen shows "You won" and "A prize".